The debit-detail dialog binding, like several other hand-written binding classes, sets its text through a project-local text binding helper imported from a bare `adapters` package. These helpers are scattered across differently named packages (`adapters`, `adapter`, `app.databinding.adapters`, `app.databinding.text`), and they duplicate what the standard data binding library already provides. The bindings should rely on the library's own text-setting adapter, so that text handling is consistent across screens and does not depend on private adapter classes that differ from module to module.

This binding class fills the amount, approval number, transaction date, memo, summary and transaction result into their text views through `TextBindingAdapter.setText`, imported from `adapters`. Each text write is followed by a `ViewExtensionsKt.setVisibleIf` call that hides the row when its value is missing. The exception is `titleText`, which gets no visibility toggle, so it stays visible even when the date is missing. I want to keep all of that behaviour. The only thing that should change is where the text-setting call comes from.

The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` is the library's own adapter for this. It also skips the write when the new text is unchanged, which is probably what the local helper does as well. I could look for a single canonical local helper and point every binding at it. But the other bindings being migrated import it from at least four different packages, and the library version is already on the classpath through `androidx.databinding`. So I am switching to the library class in place. The call sites keep the same shape and only the class name changes. The `amountText.setTextColor` call and the `setVisibleIf` calls stay exactly as they are.

Every argument passed in still needs to be a CharSequence or String so it matches the library signature. That is worth checking for `amountWithSign` and the other locals. Null values should behave the same: the library adapter calls `setText` with null only when the view's current text is non-empty, and visibility is governed separately by the `has*` flags. A test should bind a `DebitDetail` with each field present and then absent. It should check that each text view shows the expected value and that each toggled row's visibility follows its flag. It should also pin down that `titleText` stays visible when the date is missing.